The inspection steps presenter no longer builds against the collaborators around it. Its view, router, string resources, repositories, interactors and models now expose different names, a different offline process interactor type and different lifecycle callbacks. The screen cannot ship until the presenter speaks the current contracts. The outcome I want is the same behaviour on the current APIs: titles and hints, the hide/clear/filter logic for steps, checklist linked forms, the reshoot/resume confirmation dialogs, and the back, retry and close handling. Sibling presenters are being moved to the same types, so this one has to match them.

The presenter still calls an older surface. The view gets showTitle and hideLoading, the router gets showAlert with actionText/onAction/hasCloseButton/onClose, and the string provider is read through camelCase properties such as additionalShooting, processFileTitle and getProcessResultRepeatButtonText. Models are read through fields like completable, service.recordId, isInitialized, referenceFiles, linkedFormFields and kind. The offline collaborator is typed as app.inspection2.InspectionProcessOfflineRepository. The sibling presenters already take interactor.ProcessOfflineInteractor, and InspectionDetailPresenter2 aliases that same type under the old name. So the first thing I change is the constructor type and import. fetchInspection then gets the same object it got before, under the new type.

The rest is a systematic rename onto the current members, and I want it to change no behaviour. The view calls become setTitle and hideItemsLoading. The repository calls become getInnerInspectionId and getServiceModelById(it.serviceModel.id), and the loaded service is assigned through serviceModel. isProcessReset now takes processIsOnline, fed from isInitialized(). InstructionResultModel is built with index, isRetakeWarning, isRequired, files, dynamicUi and isOptionalActionActive. I set each to exactly the value the old field got, so the position is still the index in processResultModel.steps. Strings move to the snake_case names such as camera_title_additional, process_file_title and process_back_button_text. The repeat and reshoot titles keep their concatenation with the formatter output.

I could add adapters or extension properties that mimic the old names, but that would hide the drift and leave two vocabularies in the codebase. ProcessPresenter and ProcessInspectionPresenter already use the new names directly, so I follow them. The dialog calls map one to one: actionText/onAction become positiveTitle/positiveAction, hasCloseButton becomes cancellable, and closeText/onClose become neutralTitle/neutralAction. The photo-steps dialog still redraws items from its neutral action. The reset-step dialog still redraws from its positive action, and both still return before any state changes.

A few changes are more than renames. The lifecycle overrides become onRetry, onStop2 and onStart2. The meaning of the latter two names is unclear to me, but the contract requires them. onStop2 carries the old back-press logic of submitting incomplete steps when editable. onStart2 still delegates to onClose. onClose stops being an override and stays a plain function that closes the screen. checkRequiredSteps now receives StoppedPayingAlertModel as nullable. I need to look at its body and make sure nothing dereferences the alert without a null check. In the checklist branch, linked fields are now split by type instead of kind, and linkedFormFields becomes a call. Both values, "process" and "main", stay as they are.

Some edge cases need to keep working. An inner id of 0 still skips the repository and counts the process as reset. Offline mode still uses the outer inspectionId as the inner id. formData is still copied only when both the id and isInitialized() match. extractInnerId still throws on a null inspection, now reading serviceModel.id. showItems must still hide items when no step is optional-action-active and when all are. It clears only for a mixed list, and it filters only when no reset was requested.

Tests should pin the observable behaviour, not the names. One checks the additional-shooting title with incomplete editable steps and the process-file title otherwise. One covers the three branches of showItems, including the reset case. Another confirms that linked forms are built only in checklist mode with non-empty fields, and that process and main groups are merged from their respective form data. The confirm dialogs need coverage too: positive and neutral callbacks each trigger their action, and cancellable is false. Finally, onStop2 on an editable screen with incomplete steps submits them and does not close.